The analytics interface has grown into a grab bag of generic, loosely typed methods: trackIntEvent, trackIntStatus, trackIntResult and trackIntAction share one shape, and others take paramName1/paramValue1 string pairs. Call sites cannot tell which event they are sending or which properties belong to it. Several fields also overlap, such as setUser next to setUserId. I want the tracker to expose one purpose-named method per product event, such as a course viewed, a rate clicked, a booking completed or a review shared, with typed arguments. Booking events should be tied together across a single booking, so that events are consistent and hard to misuse.

Today the AnalyticsTracker interface mixes three kinds of thing. There are low-level property setters: setDeviceProperty, setSessionProperty and setUserProperty. There are generic event shapes: trackCountEvent, trackPairEvent and the four Int-plus-three-strings methods. And there are a few semi-specific events whose parameters are named oddly. trackTeeTimeSearch takes a HoleOption called player, and trackRoundDetails passes players as a String. Identity handling is duplicated across setUserId, clearUserId, setUser, resetUser and clearSession. The string-building helper getDatedId leaks how booking ids are made into every caller.

The root problem is that the interface describes how data is sent, not what happened. A caller building a booking event has to pick parameter names and compose ids by hand. That is why names like paramName1 exist at all. I want each method to name a domain event and take domain arguments: course slug, course name, an optional zip code, a Date, PlayerOption, HoleOption and MajorRateTypeOption. The implementation then owns event and property naming in one place.

I could keep the generic methods and add typed wrappers on top. That would leave two ways to send the same event, and the old ones would keep getting used. So I replace the whole surface. Identity shrinks to identifyUser(PUser), setDeviceId and resetUser. UTM parameters become setUtmParameters. For bookings I use a flow handle instead of a dated id string. startBookingFlow takes course slug, name, zip and tee-time date and returns an id. The later calls take that id: trackRateClicked, trackProviderClicked, trackLinkOffClicked, trackCheckoutAbandoned and trackBookingCompleted. removeBookingFlow drops the id when it is no longer needed. This way the implementation, not the screens, keeps the booking context between steps.

Edge cases need care in the implementation. Zip codes, minorRateType, tagId and the city and course slugs on recent-search clicks are nullable, so those properties must be omitted when null, not sent as the string "null". A booking-flow id passed after removeBookingFlow, or never issued, should probably be handled gracefully rather than crash. Sign-in, sign-up and login-clicked events take an AuthProvider source, which replaces setAuthProvider and the separate failure call. I still need to decide whether auth failures keep any event.

Every implementation of the interface, and any test fake, must implement the new set. All call sites move to the new names: screens currently calling things like trackReviewStarted go to trackCourseReviewStarted. Some fragments currently inject a type called AnalyticsTracker only to read feature toggles such as Facebook or Google sign-in availability. Those need to inject FeatureFlags instead, since that concern does not belong on this interface. The base fragment probably exposes the tracker to subclasses under a session reference, so subclasses call session.trackCourseReviewStarted and session.identifyUser. Leftover references to removed methods will show up as compile errors, which gives me a checklist.

Tests should pin down a few things against a fake backend. Each typed method emits exactly one event with the expected property keys. Null optional arguments are left out. startBookingFlow returns distinct ids for separate flows, and the course and tee-time properties from the start show up on the later booking events for that id. After removeBookingFlow, the same id no longer carries that context. resetUser should clear whatever identifyUser set.